In the family progress screen, the method that cancels the user's own family creation application is named as if it cancelled a join request. Next to the real withdraw-join path this misleads readers. The code should name each cancellation path for what it actually does.

In FamilyProgressFragment, cancelJoinRequest calls ApiCalls.cancelFamilyCreate with no family id, and its comment says it cancels the user's own creation application. A separate method, withdrawJoin, calls ApiCalls.cancelJoinFamily with family.id. The click handler picks between them on family.state alone, calling the first when state is "0". A reader seeing "cancelJoinRequest" next to "withdrawJoin" would reasonably assume both deal with joining. That hides the fact noted in the comment: state "0" with an empty carded can show the user section yet still cancel a creation application.

I'm only renaming it to cancelCreateRequest. The behaviour and the state-based branching stay as they are. The withdrawJoin doc comment refers to the old name, so it needs updating, along with the call site in the click handler. Callers elsewhere probably don't exist because the method is private. There is nothing new for a test to pin down.